The level data classes have field names that don't describe what they hold. In GridState, `gridSize` actually holds the operator to apply, `gridMarks` holds the two cell positions a move combines, and `gridValues` holds a board snapshot. LevelState is similarly mislabeled, with `moves` and `timeLimit` holding the row and column counts. Anyone reading the droop game or its tests has to decode these meanings by hand. The names should say what the data is, and code and tests should read accordingly.

Today GridState exposes `gridValues`, `gridMarks` and `gridSize`. The droop test's `play` helper shows the real meaning. It indexes the operator button array with `gridSize - 1` to choose add, sub, mul or div. It takes the first and second cells to drag between from `gridMarks.get(0)` and `.get(1)`. The undo test compares each cell's text against `gridValues.get(i)`, so that list is a board snapshot. The names mislead because "size" is really an operation code and "marks" are really positions. I'm renaming the fields to `board`, `positions` and `operation`, along with the constructor parameters, and keeping the argument order. Any caller that constructs GridState positionally keeps compiling unchanged.

I'm doing the same for LevelState, whose fields get named after what LevelLoader passes in: `rows`, `columns`, `board`, `targets`, `hintSteps` and `fixedCells`. In LevelLoader, the local `answers` is really a copy of the board taken before any moves, so it becomes `initialBoard`. A pure rename is better here than adding accessor methods or comments. The fields are public and used directly, and comments would leave the misleading names at every use site.

Other files use these fields too: probably DroopGameActivity and whatever consumes LevelState. The compiler will flag each one, and I need to follow those errors through. Nothing about behavior changes. The test only needs updating to the new field names. Its existing checks stay as they are: picking the operator, dragging between the two positions, and restoring the board on undo. Those checks are what confirm the rename kept each value's meaning intact.